The device manager is wired to a set of opaque internal helpers. Callbacks, the connection setup and the scan auto-stop each go through a class picked by a numeric tag, so what happens on each path is hard to read or test. Scanning starts a scanner and then asks it separately whether it really started, and the discovery path only works with one concrete scanner class. I want the manager to work against a plain executor, the SDK's device factory and the scanner interface, with the scan mode mapped to a scan power. Asking for mocked devices should log a warning and leave the adapter alone.

Right now `BaseDeviceManager` holds its executor as a `TaskExecutor` and its fallback factory as a `ShoeDeviceType`. It also keeps a static `cacheStore` that every new instance overwrites from its builder. When `connect` finds a live connection, it hands a `TaskRunnable((byte) 4, …)` to the executor. `createConnection` builds a `NetworkMonitor((byte) 11, false)` and passes it to `bleDevice.e`. The scan auto-stop is a `DispatchRunnable7((byte) 12, this)`. None of these names say what runs, so the meaning of each branch is hidden behind a tag.

Scanning has a second problem. The BLE path calls `startScan(filter)` and then `checkFilter(filter, scanMode, preScanFilter)` to decide `scanning`, so starting the scan and reporting the result are split across two calls. The discovery path casts to `DeviceDiscoverySession` and writes its `listener` field directly, which breaks for any other scanner. `toggleBleOnlyMode(true)` builds a whole mock stack: `ServiceHandler`, `SharedStateHolder`, `PendingPair` and `BleConnectionManager`.

I'll retype the fields as `java.util.concurrent.Executor` and `DeviceFactory`, and drop the static cache store. Any other user of `cacheStore` still needs a look. The already-connected notice becomes an inline runnable. It calls `callback.onStatusChanged(connection, 2, null)`, and when the callback is null it only logs at debug level. Connection setup fills a plain settings holder and calls `createBleConnection`. Options given to `createConnection` go into `connectionTracker.config`, and null still keeps whatever the connection already has. For the auto-stop, the scheduler fires a runnable that posts `stopScan` onto `this.executor`. The scheduler only does the timing, and the stop runs on the callback executor. Keeping the tagged helpers and just renaming them would leave the dispatch-by-tag in place, so I'd rather state each behaviour directly.

For scanning, I clamp `scanMode` into 1..3 and index `ScanPower.values()` with it minus one. Zero or negative values give the lowest power, and anything above 3 gives the highest. This relies on `ScanPower` being ordered from low power to low latency with at least three values, and I should confirm that. The pre-scan filter is handed over only when the scanner is a `BleLeScan`, so other scanners never see it. `scanning` now comes straight from `startScan(filter, scanPower)`. Both branches register the callback through `setDeviceScanCallback`, and the auto-stop is still scheduled only when the scanner reports it really started. The branch condition itself stays as it is.

For `toggleBleOnlyMode`, the mock stack is no longer built. Enabling only logs a warning and keeps the current adapter. Disabling replaces the adapter with a fresh `MenuActionHandler(context)` when its class is not exactly `MenuActionHandler`, so a subclass counts as a mocked adapter and gets reset. Other code has to follow. The builder has to supply an `Executor` and a `DeviceFactory`. `BleDeviceConnection` takes the connect strategy type in its constructor. The adapter needs a one-argument constructor, a lazily made BLE scanner and a null discovery scanner. Callers of `connect` and `createConnection` need to pass the connect strategy type.

A test should pin down several cases. `connect` on an already connected entry with a callback delivers status 2 on the executor, and with a null callback it doesn't throw. Scan modes 0, 1, 3 and 5 map to the expected powers. When `startScan` returns false, no auto-stop is scheduled. When it fires, the auto-stop posts `stopScan` through the executor. Enabling mock mode leaves `bleAdapter` the same object. Disabling it swaps out an adapter that is a subclass, but not a plain `MenuActionHandler`.